The log tag "Log_key_hit_trainer_" and the database identity, the name "HIT_TRAINER_DB_LOCAL" and version 1, are written out as raw literals in every class that logs or opens the local SQLite database. That includes the start screen, the settings screen, the workout service and the web sync helper. If one copy is mistyped or changed on its own, that class silently opens a separate, empty database or logs under a tag nobody filters for. I want each of these values defined in exactly one place, with every class using it, and no change in behaviour.

Right now StartActivity passes the literal "Log_key_hit_trainer_" to HelperClass.logString in onCreate, in the JSON parsing catch block, in the image download thread and in the branch that skips the advertisement. It also builds SqliteHelperClass twice with "HIT_TRAINER_DB_LOCAL" and 1: once for _sqliteHelperClass and once for the temporary reset button's shc. WorkService, SettingsActivity and WebResultsSyncHelper repeat the same pattern with SQLiteConnector and SqliteHelperClass. A comment in SettingsActivity already warns that the name selects the database file, so a different name opens a separate empty database. The duplication is a real hazard, not just a matter of style.

I want one source for each value. The log tag belongs next to logString, so I'll make it HelperClass.LOGS_ID. The database name and version go on MainActivity as DATABASE_NAME and DATABASE_VERSION. That's where I'm placing the shared definition, and the other classes, including WebResultsSyncHelper in its own package, can reach it with an import. I considered giving SqliteHelperClass and SQLiteConnector constructors that take no name or version. That would mean touching both constructor signatures and their callers at once. Keeping the parameters and passing shared constants is smaller and keeps the constructors flexible. The constants must hold exactly the current values, "Log_key_hit_trainer_", "HIT_TRAINER_DB_LOCAL" and 1. A new name would orphan existing user data, and a higher version would trigger an onUpgrade path I don't want to exercise here.

While I'm editing these files I'll tidy the same kind of magic values in SettingsActivity. The shared preferences file name should come from StartActivity.SHARE_PREFERENCES_NAME, and its value must stay "MyPref", or the saved name flag will appear lost. Mode 0 becomes MODE_PRIVATE. "android_id" becomes Settings.Secure.ANDROID_ID, and the toast duration 1 becomes Toast.LENGTH_LONG. These are all value-equivalent, but the equivalence has to hold exactly.

Edge cases are few, since the change only swaps literals for constants. I still need to grep the whole project for any remaining "HIT_TRAINER_DB_LOCAL", "Log_key_hit_trainer_" or "MyPref" literals outside the files I'm editing. A missed one would keep working today but would drift the next time the constants change. WebResultsSyncHelper needs the new import of ru.vellavan.hitspeed.MainActivity. SettingsActivity probably needs a Toast import if it doesn't have one already.

For testing, a small unit test should assert that MainActivity.DATABASE_NAME equals "HIT_TRAINER_DB_LOCAL", that DATABASE_VERSION equals 1, that HelperClass.LOGS_ID equals the old tag, and that the preferences name equals "MyPref". That fixes the compatibility contract with already-installed data. An instrumented check that a name saved through SettingsActivity is still read back after the change would cover the database and preferences wiring end to end.